The transaction-list load state no longer fits the contract the other list states now share. The service-error state and the search wrappers already use the common paging-listener callbacks, message type and visitor entry point. The search load wrapper forwards each callback to this load state under those new names, so the load state has to answer to them. Please bring the load state onto that same contract so it can be swapped in alongside its siblings. Keep its current behaviour: each paging event should still drive the view exactly as it does today.

Today LoadUiState implements WidgetUiState. It exposes an empty `items` property typed as DismissibleUiMessage, and its callbacks carry names such as onLoadingStopped, onLoadingFinished, onRetry, onMessageCleared, onRefreshEnded, onNextPageError, onPageLoaded, onPageError, onRefreshDone and showItems, with pages typed as ITransactionItem. Its accept takes a ScreenStateListener and calls visitLoadUiState. ServiceErrorUiState has already moved to ResponseListener4. It now uses a TransactionListView manager, a StringPairConsumer logger, DismissibleNextPageErrorUiMessage, TransactionFilters and TransactionItem, and its accept casts an untyped visitor to ScreenStateListener and calls visit(this). SearchLoadUiStateWrapper forwards to its delegate through onItemsRefreshed, onRefreshServiceError, onRefreshEmpty, reset, onFirstLoadServiceError, clearMessage, onFirstLoadNoInternet and the rest. So LoadUiState is the odd one out, and the forwarding cannot line up until it speaks the same interface.

I'll switch the supertype to ResponseListener4 and rename each override so the existing body stays under the slot it fills now. onLoadingStopped becomes onFirstLoadNoInternet and onLoadingFinished becomes onRefreshNoInternet; both still only call setLoadMoreEnabled(false). onRetry becomes reset and onMessageCleared becomes clearMessage; both still call setRefreshing(isEmpty()). onRefreshEnded and onRefreshDone become onFirstLoadEmpty and onRefreshEmpty, still setting the empty state to false. onNextPageError and onPageError become onFirstLoadServiceError and onRefreshServiceError, still hiding the shimmer. onPageLoaded and showItems become onItemsFirstLoaded and onItemsRefreshed, and both still call showTransactions with an empty earlier list and false. The item type moves to TransactionItem. The items list becomes private with a getItems() accessor of the new message type, the same shape ServiceErrorUiState uses. It stays empty, and isEmpty() still reports the refresh flag rather than whether the list is empty.

I'm not inventing a new state-specific visitor method. accept takes Any? and casts to ScreenStateListener before calling visit(this), the same way ServiceErrorUiState does. The search wrapper's StateRefreshable has lost its type parameter, which suggests the shared contract no longer carries a typed visitor. Matching the sibling keeps dispatch uniform. The cost is that a visitor of the wrong type fails with a ClassCastException instead of at compile time. I still need to check that ScreenStateListener has a visit overload for LoadUiState, since visitLoadUiState disappears from this class's call sites.

Other code also has to follow. Every caller that builds LoadUiState or calls it by an old callback name has to be updated. So do any ScreenStateListener implementations that relied on visitLoadUiState. A couple of comments inside the class still speak of "stopping and finishing" and of showItems, and I should reword them to the new callback names so they don't mislead. Any remaining users of ITransactionItem or DismissibleUiMessage in this area probably need a look as well.

A test should pin the mapping down. For each renamed callback it should assert that the view receives exactly the same call it did before. That means load-more disabled on both no-internet paths and the shimmer hidden on both service-error paths. The empty state should be set false on both empty paths. showTransactions should get emptyList() and false on both item paths, and setRefreshing should get the constructor flag on reset, clearMessage and onNextPageAvailable. It should also check that getItems() is empty and that accept routes a ScreenStateListener to visit with this instance.